The journal's extras panel keeps its own copy of trip notes. After the journal reloads, that copy can list different trips from the ones the journal itself shows. The extras should always show the same trip details as the journal, so a reload updates both at once and users never see two lists that disagree.

Today JournalExtras creates its own state for `notes` with `remember { mutableStateOf(emptyList()) }`. That list is local to this composable. Whatever the journal does when it reloads trip details, this copy only changes through its own code. So after a reload in the journal, the extras can keep showing stale or empty trips. I could add a callback that pushes fresh details into the extras. That would still leave two sources of truth that have to be synced by hand. It is simpler to have the caller pass the journal's own `MutableState<List<JsonObject>>` in as a `tripDetails` parameter and assign `notes` to it. All existing reads and writes of `notes.value` then go to the shared state, and writes made inside the extras also show up in the journal.

The new parameter goes before `onCatch`, so every positional call site has to change. The JournalExtrasItem call needs `tripDetails` inserted after `rows.value`. Other callers of JournalExtras probably need the same update. A test should check that a value set on the state from outside appears in the extras. It should also check that a change made through the extras is visible to the holder.